UI code throughout the game picks sprites and sounds by bare integers. Examples are the ui sheet index 49 for the menu logo, 6/7 and 4/5 for the sound and music toggle buttons, 14 for the coin, 1 for the normal button, and playUISound(0) or playUISound(3). Nobody can tell which sprite or sound a number means without checking the sheet, and a change to the sheet layout would quietly break drawing in many places. I want every such lookup to say what it fetches by name. Rendering and audio must stay exactly as they are now.

In MenuScreen, init builds the two ToggleButtons from raw sheet indices: 6 and 7 for sounds, 4 and 5 for music. The draw code fetches the logo twice with getBufferForIndex(49), once for the shadow pass tinted by BLACK_ALPHA_SWAP and once for the white pass. There is already a comment pointing out that 49 is the logo, which shows the numbers can't be read without one. The same thing happens in other places. UIBackground uses mItemBuffers[13], TitleBarCoin and MissionBox use [14], Button and IconButton use [1], SquareIconButton uses [8], and GoogleButton uses [2] and [3]. CarnageScreen uses 24/25/26 and 48, and calls playUISound(3).

I'll put named constants on UIGLHandler, the class that owns the buffers, so each index sits next to the sheet it refers to. I'll do the same on Sounds for the sound IDs. Examples are LOGO, TB_SOUNDS_ON/OFF, TB_MUSIC_ON/OFF, COIN, BUTTON_NORMAL, CLICK and GAMEOVER_TONE. An enum is the other choice, but getBufferForIndex and mItemBuffers take int indices, and an enum would mean converting everywhere. Static int constants slot into the existing calls without changing any signatures. The logo comment then says less than the constant does, and it probably only needs trimming.

The real risk is typing a wrong value into a constant. Each one has to equal the literal it replaces, or some sprite will silently change. The on/off order of the toggle buttons is especially easy to get wrong, because mtbSounds takes 6 as on and 7 as off. A check by screen that the logo, toggles, coin, buttons, carnage icons and sounds look and sound as before is the main test. A small unit test asserting the constants' values (LOGO == 49, TB_SOUNDS_ON == 6, and so on) would pin them.